The prescription drug-usage screen's view model no longer builds cleanly against the upgraded toolchain. Its RxJava chains use an AutoDispose Kotlin extension that the current library no longer offers under that name. They also read the base view model's dispose provider in a form the reworked base class probably no longer exposes. The gram/milligram unit checks use a deprecated Kotlin lowercasing call. The file should compile with no deprecation warnings, and lifecycle-bound disposal, loading indicators and unit matching should behave exactly as before. Sibling view models are being brought along the same way.

This view model subscribes to several repository calls: the drug check and its follow-up drug info query, `queryDrugUsageById`, and `getDrugUsageSelections`. Each chain is bound to the view model's lifecycle with the Kotlin extension `autoDisposable(autoDisposeProvider)`. The unit helpers `isG` and `isMg` compare `key.toLowerCase()` against "g"/"克" and "mg"/"毫克". After the dependency bump, the extension import `com.uber.autodispose.autoDisposable` probably no longer resolves, because the library's Kotlin extension is now `autoDispose`. The provider also has to be fetched through `getAutoDisposeProvider()` rather than property syntax. That probably means the base class now declares it as a plain function, so Kotlin no longer synthesizes a property for it. `toLowerCase()` is deprecated in the newer Kotlin stdlib.

The narrowest fix keeps every chain's structure. I swap the import to `autoDispose`, call `.autoDispose(getAutoDisposeProvider())` at each binding site, and replace `toLowerCase()` with `lowercase()`. I could instead switch to the Java-style `.as(AutoDispose.autoDisposable(...))` that several other view models use. That would mean two styles churning in this file for no gain, since the Kotlin extension is still available under its new name. Operator order matters: `autoDispose` stays after `doOnSubscribe`/`doFinally`, so the loading spinner still toggles and `setShowLoading(false)` still runs when the scope ends.

`lowercase()` lowercases with the invariant locale, unlike the old default-locale call. For these ASCII unit names and the Chinese names, which have no case, the results are the same. If anything, this avoids surprises under locales with unusual case rules.

Other view models need the same treatment: the extension rename, `getAutoDisposeProvider()`, `LoginInfoUtil.getDoctorUid()`, adapter property setters, and the nullable `Bundle?` in `handleArguments` overrides. I still need to check whether this class overrides `handleArguments` with the non-null signature. Tests should pin down a few things. `isG`/`isMg` should accept "G", "g", "克", "MG", "mg" and "毫克" and reject other units. Subscriptions should be disposed when the provider's scope ends. The loading flag should be reset after success, error and disposal.